The hashtable-backed list view no longer fits the base canvas it extends. The shared canvas's lifecycle, drawing, input and teardown hooks, its view-geometry fields and its helpers now go by other names. The main canvas's font accessors have changed, and the catalog entries the list holds are a different type. The sibling list and page views already follow the new conventions; this one still uses the old ones. Its setup, painting, key and touch handling and cleanup therefore stop being called or stop compiling. The list should behave as before and stay consistent with its siblings.

Right now the view overrides base hooks under the old names: init for setup, render for painting, scrollByKeys for keys, handlePress, handleDragMove and handleDragEnd for touch, getSelectedIndex for the result, onShow, and release for teardown. It reads geometry from viewWidth, viewHeight, viewTop and contentTop, and paints into its own buffer field. It gets fonts through ensureLoaded, getRegularFont and getBoldFont, and casts each entry to ListItem to draw its label. The base canvas and the siblings (RichListView, ChannelListCanvas, PageScrollView) now use onCommand, onUpdate, onKeyAction, handlePointer, onPointerDrag, onKeyPressed, getContentHeight, onLayoutChange and resetScreen. They use contentWidth, contentHeight and popupOffset, and a shared static backBuffer. So this class has fallen out of step, and its overrides would no longer be reached.

The fix is to bring this class in line, not to add shims in the base class. Keeping the old names as forwarding methods would leave two vocabularies in the hierarchy, and every sibling has already moved. I map each method one-to-one. init becomes onCommand, render becomes onUpdate, scrollByKeys becomes onKeyAction, handlePress becomes handlePointer and delegates to super.handlePointer. handleDragMove becomes onPointerDrag, handleDragEnd becomes onKeyPressed, and release becomes resetScreen, which still calls super and clears items. getSelectedIndex becomes getContentHeight. That name reads oddly for "first visible plus selected row", and why it is called that is unclear, but the RichListView doc comment uses the same name for the same meaning, so callers probably expect it. Every internal call to render switches to onUpdate so key, tap and drag still repaint.

The geometry maps over too. The visible row count becomes (contentHeight - popupOffset) / itemHeight + 1, the same form RichListView uses. Each row's y is itemHeight * i + popupOffset. A tap maps to a row with (pointY - BaseCanvas.menuHeight - popupOffset) / itemHeight, so the screen-top offset now comes from menuHeight instead of viewTop. The hit test moves from contains to isPointInContent, and the empty-list drawing moves from drawEmpty to paintHelpText.

Painting now goes into BaseCanvas.backBuffer. It is still created lazily, at contentWidth by contentHeight. This buffer is static and shared, unlike the old per-instance one. If another view created it first, this view reuses that image and assumes its size fits. I want to check that views with different content sizes never share it in a way that clips.

Fonts follow the siblings. ensureBoldFont replaces ensureLoaded, and getFont replaces getRegularFont for both row height and plain rows. The selected row still uses getBoldFont. Entries are now cast to CatalogParser and drawn from title. The highlight check changes from isTouchInput() to BaseCanvas.isConnectionReady(), matching the equivalent check in RichListView. The selection still hides while a drag is in progress.

The clamp for a tap below the list stays, so the tap selects the last item. Scrolling limits in the key and drag paths are unchanged, and so are the rule that drags move one row per full item height and the odd-row background band. I still need to check that every caller that used to call init, getSelectedIndex or release on this view now uses the new names. A test should do several things. Set up a list with a preselected index past the visible rows and confirm it ends up on screen. Tap below the last item and confirm getContentHeight returns itemCount - 1. Drag by more than one row height and confirm firstVisible moves by one. Paint an empty list and confirm it shows the help text without error. Call resetScreen and confirm items is cleared.